Screens that open another activity and want to hear back when it finishes each use a different mechanism. The favourites fragment uses an ActivityResultListener/ActivityResultManager pair, and the messaging chat, chat settings, vCard and messaging main screens each use their own. These pairs all do the same job under different names and method signatures, which makes the code hard to follow and easy to get wrong. The goal is a single shared result-callback mechanism across contacts and messaging, so every screen registers for a result the same way and behaves as it does today.

In the favourites fragment, `openAddFavourite` registers `resultListener` with `frameManager` for `ACT_AddFavouriteSelect` before calling `GroupSelectLauncher.launch`. The number of slots it passes is 40 minus the current member count. `frameManager` is obtained in the setup path from `ActivityResultManager.getInstance()`. The listener is a `FrameResultListener`, typed as `ActivityResultListener`. Other screens do the same thing through `FrameManager`/`FrameListener`, `FrameManager`/`FrameHandler`, `FrameCallbackManager`/`FrameCallback` and `Navigator`/`NavigatorCallback`. The consolidation moves them all onto `ClickResultManager` and `ClickResult`. In this file that means swapping the imports, changing the field types, switching `getInstance()` to the new manager, and calling `addClickResult` in place of `register`. The ordering stays the same: the callback is registered before the launch, and the 40-member arithmetic is untouched.

I am keeping the field names `frameManager` and `resultListener` rather than renaming them. That keeps this edit to types and calls and avoids churn. The larger risk is `FrameResultListener` itself. It now has to implement `ClickResult`, which probably means its callback becomes `onResult(Activity, Intent)`, as the chat-settings anonymous class now does. Any code inside it that read the old callback arguments has to be rewritten against the new signature, and I still need to check how it uses them. The same goes for `ChatSettingFrameListener`, `FrameCallback` in the vCard screen, and `ConversationCreateCallback`. `Navigator.startActivity` both registered and launched, so the messaging main screen now registers and then calls `startActivity` itself.

A test should confirm that opening the add-favourite screen leaves exactly one callback registered for `ACT_AddFavouriteSelect` before the launch. It should also confirm that finishing that screen delivers the result to the fragment's listener. The launch should keep passing 40 minus the member count.